Track piece lengths and curve radii are written as bare numbers all over the code: 58.5 for the cross track, 72, 108, 54, 27, 36, and radii such as 55 and 102. Each size should be defined in one place, so pieces that must match keep matching when a size changes.

In TrackPanel, the cross-track painter builds a temporary StraightTrackPiece with a hard-coded 58.5f. It uses that piece only to draw the crossing line between the cross-track start and end coordinates. CrossTrack's default constructor repeats 58.5f. TrackController, the straight subclasses, the switches and DoubleStraightTrack carry their own copies of 108, 72, 54 and the rest. Comments such as "same as the straight part of a ShortCurvedSwitch" show these numbers are meant to match, but nothing in the code ties them together. I'll define named length constants on StraightTrackPiece and radius constants on CurvedTrackPiece, and have every site use them.

The painter changes only its literal. The new value must equal 58.5 exactly so drawing does not move. CurvedTrackPiece and StraightTrackPiece themselves need the new constants. Other files with bare sizes still need a look. A test should check that each piece's length and radius stay the same, for example a default CrossTrack is still 58.5 and a DoubleTrackShortCurve is still 78.